The lock-screen main view posts and handles its RxBus events with bare numbers such as 46, 47, 51, 52, 53, 71, 72 and 73. A reader has to know which number means "open the main app" and which means "Wi-Fi changed", and the comments repeat those numbers too. The upload counter in the traffic-rate sampler is also named as if it held received bytes. I want every event referred to by its meaning, and the sampler's variables named for what they hold, so the code is easier to follow and harder to break. Runtime behaviour must stay the same.

Right now LockerMainView uses raw integers for every ResultEvent it sends or receives. The click handlers post 52 for the wallpaper/icon tap, 51 for the settings button, 72 for the Wi-Fi check button and 53 for the wallpaper picker. The static helpers post 46 for the rotate animation and 47, with a visibility value, for the power-by-weather label. The subscriber switches on 71 for network state, 47 for that visibility and 73 for the safe-check result. Only a few of those sites have a short trailing comment, and the attach-time and subscriber comments say "event 71". Anyone reading the file, or searching the project for who listens to a given event, has to match up numbers by hand.

ResultEvent probably already defines named codes for these events, such as EVENT_CODE_GO_TO_WEATHER_MAIN_APP, EVENT_CODE_WIFI_CHANGE and EVENT_CODE_SAFE_CHECK_CHANGE. So the fix is to use those names here rather than add a second set of constants to this view. A private copy in LockerMainView would just be another place where the numbers could drift from the values the senders and receivers in other classes use. Going through ResultEvent keeps a single source of truth.

The main risk is a wrong mapping. Before I swap each number, I need to check that the constant's value is exactly the literal it replaces: 52, 46, 47, 71, 73, 51, 72 and 53. If any name points at a different code, an event will quietly go to the wrong handler or to none, and it will still compile. The case labels add one more requirement. Java accepts a switch label only if it is a compile-time constant, so the codes used there must be static final ints with constant initialisers. If one is not, the build will say so, which is the good outcome. The comments that mention "event 71" should name the constant too, or they will be left describing a number the code no longer shows.

The second problem is in wifiDataChange. The field lastUpRxBytes and the local upRxBytes both hold TrafficStats.getTotalTxBytes(), which is transmitted bytes. The "Rx" in their names makes the upload line look like it reads the download counter, and a future edit could "fix" it into a real bug. I'll rename them to lastUpTxBytes and upTxBytes everywhere: the field declaration, the baseline set in run(), the per-sample read, the up-rate formula and the baseline update. The download side already says Rx and reads getTotalRxBytes, so it stays as it is. The arithmetic does not change. It is still the byte delta divided by at least 1 ms, times 1000, and each sample becomes the next baseline.

Nothing outside this file needs to change if the constants exist with the right values. It is still worth searching the project for other places that post or match these numbers as literals, since they could follow later. That is separate from this cleanup, though.

The behaviour to lock down is "nothing changes." A small unit test that asserts each ResultEvent constant used here equals its old number would catch a bad mapping in the future. Beyond that, a quick manual check covers the rest. Tapping the settings, Wi-Fi check, wallpaper and icon controls should still trigger the same actions. A Wi-Fi disconnect should still hide the Wi-Fi widgets and stop sampling. The up and down rates should still show sensible, separate figures.